When an image upload returns a response that is not JSON, or that has no "file_name", the picture is still shown as uploaded (state 3) even though it has no server name. These uploads should show as failed instead, so users can see the problem and retry. Every upload screen should behave this way.

Right now handleUploadComplete always sets the upload state to 3 after trying to read "file_name". That happens whether parsing succeeded or hit a JSONException. The service URL is only updated when a name was found. So an item with no usable server name looks finished, and it probably slips through to submission with a stale or empty URL. The fix is to choose the state from the parsed name. An empty name gets 2, meaning failed, and a present name gets 3. I keep the existing guard so the URL is still set only when a name exists.

The same pattern is repeated in many upload callbacks across other activities. Each one needs the same conditional and an updated comment, or they will drift apart. A test should pin down three cases: non-JSON input, JSON without "file_name", and a valid name. They should give state 2, state 2, and state 3 with the URL set.